When the strong hint toast is shown again before an earlier timed hide has fired, that older hide still runs and dismisses the new toast too early. Each call should reset the timer so the latest call's duration decides when the toast disappears.

Right now showStrongHintToast makes the stub visible and, for a non-zero duration, posts a fresh lambda to mH that sets it to GONE. Nothing cancels those lambdas. So if I show a toast with a long duration shortly after one with a short duration, the first hide fires and cuts the second toast off early. The existing comment even admits this: whichever posted hide runs first wins. A call with duration 0 is meant to mean "don't auto-hide", but a pending hide from before still removes the toast.

I'll keep a single hide Runnable as a field so there is one object I can pass to removeCallbacks. On every call I remove it before deciding whether to re-post it. That way a 0 duration also clears any pending hide, and a later call always replaces the earlier timer. Making it a field instead of a lambda created per call is what lets removeCallbacks find it. The Runnable reads stubStrongHintToast, but it can only be posted after the stub has been inflated, so that is fine. I also need to update the comment. A test should show a toast with a short duration, then show it again with a longer one or with 0. It should check that the toast is still visible after the first duration passes and is hidden only after the latest one.